In FnpMonDataDef, updateDefinitionInDB obtains an attribute manager but never releases it, on either the success path or the error path. Each call leaks a manager reference. The manager should always be released when the method finishes, whether it succeeds or throws.

Right now updateDefinitionInDB declares attribMgr inside the try block and assigns it from EJBHomeHelper.getAttributeManager(). It then looks up the attribute group by name and type and updates the definition. When something goes wrong, the catch path throws dbExc. Nothing hands the manager back, so every call leaves one behind. Because the variable lives inside the try, a finally block cannot see it. That scope problem is the thing to fix.

I'll declare attribMgr as null before the try and assign it inside. Then I'll add a finally that calls FnpMgrHelper.removeMgr(attribMgr). Using finally, rather than a release call at the end of the try plus one more in the catch, covers every exit: a normal return, the rethrown dbExc, and any runtime exception. One edge case: if getAttributeManager itself throws, attribMgr is still null when removeMgr runs. I need to check that removeMgr tolerates null, because the null case can't be avoided with this structure. A test should check that removeMgr runs once on success and once when the update throws, and that the original FnpDBErrorException still reaches the caller.